The RecyclerView listener in `net.sytador.common.shopping.move` is named `TopScrollListener`. It reports on scroll state to decide whether a scroll-to-top button should show, so the name describes only one use. It should be renamed to a name that describes scroll-state reporting. Every fragment that uses it, including the seller-shop exhibition screen, should be updated and keep its current behaviour.

In this fragment, `topScrollListener` is a lateinit field typed as `TopScrollListener`. It is built from `binding.recyclerView` with a callback that passes `activation` to `sellerShopViewModel.setScrollButtonVisible`. The callback body and the view model call stay exactly as they are. Only the type name in the import, the field declaration and the constructor call changes to `ScrollStateListener`. I'm keeping the field name `topScrollListener`. Renaming it would spread the change across every fragment for no benefit, because the variable still describes its job here: driving the top-scroll button.

The class itself is defined elsewhere, so I'll rename it there. Then every import site has to follow, or the module won't compile. That covers the ticket download, all-items, AldeVex, WelteNor main and module fragments, which use both the lambda form and method references like `viewModel::showScrollUp`. I'll search for any remaining `TopScrollListener` references before building. I don't see new behaviour here that needs a dedicated test. A successful compile plus a quick check that the scroll button still toggles on this screen should be enough.